Several parameters in AdMobInitializer have meaningless names such as context2, str and bool, and the same pattern shows up across the ad adapter classes. This makes the setters and constructor hard to read and to document. Give them descriptive names without changing any behavior.

The AdMobInitializer constructor takes context2 and stores it in this.context. setAppId(String str) takes the class lock and stores str only when it is non-null and differs from the current appId, setting needsInit. setMuted(Boolean bool) ignores null and otherwise unboxes the value into muted. The names carry no meaning, and the doc comments have to describe "the id" and "null keeps the current setting" without a parameter name to point at. I'm renaming them to context, id and muted. For context and muted, the new name shadows the field, so the existing this. qualifiers have to stay exactly as they are or the assignment will silently write to itself.

I'm only renaming parameters, not restructuring. The nested null check in setAppId looks redundant, but I'm leaving it because this pass should carry no behavioral risk. The same cleanup applies to the banner adapter and the IronSource listeners. No new test is needed beyond the existing ones still passing. At most, I'd check that setMuted(null) and setAppId(null) still leave the state unchanged.